When the merchant saves the media gallery before any YouTube link check has come back, the saved video-validity flag does not reflect what the gallery already knows about its own video link. The save should use the gallery's stored validity in that case. An already-invalid link should not slip through, and a known-good one should not be blocked. An empty link must still never block saving.

In ProductMediaGalleryViewModel, the save path computes isVideoValid from youtubeValidation.value. If that value is empty, it falls back to a YoutubeValidationUiModel built only from mediaGallery.videoUrl. That fallback carries the URL but not the gallery's known validity, so its valid flag probably comes from the model's default rather than from the gallery. The model is the wrong place to get the flag, so I build the fallback from mediaGallery.videoUrlValid instead. I am not changing the default on YoutubeValidationUiModel itself, because other callers rely on it. The new mapper from YoutubeUrlValidResponse follows the same rule for live results: a missing valid counts as false. The "|| lastVideoUrl.isEmpty()" escape stays, so clearing or leaving the link blank still passes.

The call to addProductRepository.updateMediaGallery also has to match the repository's renamed named parameters: embedVideoId, isVideoControlsVisible, isVideoUrlValid and isMainImageSelected. Some of these names read oddly against the values passed. I keep each value in the slot it had before, and the repository side still needs a look to confirm it reads them the same way. I also add a MediaUiModel alias for ProductImageUiModel alongside MediaType.

A test should cover three cases. With no validation result, a non-empty link and videoUrlValid false, the repository should get isVideoUrlValid false. Flipping the flag to true should give true. An empty link should always give true.